In ThemeOverlayWrapper, the ANDROID_THEME_ATTRS array uses a bare integer literal for its first entry. Because of that, the comments can only call it "index 0", and readers cannot tell which attribute it is. Make it obvious that this entry is the framework theme attribute, without changing behaviour.

Today ANDROID_THEME_ATTRS pairs the literal 16842752 with the app's R.attr.theme. wrapContextWithOverlay reads resource id 0 and resource id 1 from that array and falls back to appThemeId when themeId is 0. The literal is the framework's theme attribute id, so the logic works. But both the Javadoc and the fallback comment have to talk about "index 0" in the abstract, which hides the intent. I'll swap the literal for android.R.attr.theme. The file already imports the app's own R class, so the fully qualified name keeps the two apart. I'll also reword both comments to name the attribute explicitly.

Leaving the literal and only adding a comment would keep a magic number that can drift from its explanation. The symbolic constant has the same value, so array order and the resolution order of the fallback stay exactly as they are. Nothing else needs to change. A test that a view with android:theme set gets that theme, and that app:theme is used only when it is absent, would still pin down the behaviour.